ArticleSummary and other response and request models mark their JSON field names with an annotation whose name, ag.b_2, is unclear. These models should use Gson's standard SerializedName annotation, so field mapping is explicit and readable, and stays consistent across the Java and Kotlin models.

Right now ArticleSummary puts @ag.b_2 with a JSON key on each of categories, thumbnail, author, avatar and date. It is unclear what ag.b_2 is or whether the JSON layer honours it in the same way as Gson's SerializedName. The Kotlin models import app.annotations.b_2 in the same role. I want one well-known annotation everywhere. In the Java files I import com.google.gson.annotations.SerializedName and replace each @ag.b_2 with it, keeping every key string exactly as it is. Field names, types and the getters stay untouched.

The Kotlin files use @field:b_2 throughout. There I alias the import, SerializedName as b_2, so no usage site has to change. Java has no import aliases, so the Java files reference SerializedName by name. Other models still need a look for leftover ag.b_2 or app.annotations.b_2 references, and the Gson dependency has to be available. A test should deserialize a sample ArticleSummary JSON with Gson and check that all five fields are filled, date included.